The adapters use vague local names like `i`, `_item` and `obj`, which hide what each value means: a palette index, a financial ratio, a note, an adapter position. Rename them so each adapter reads clearly, without changing how any row is displayed.

In HoldingGraphAdapter's getView, the first field of each split item is parsed into a local called `i`, and that value indexes ChartPalette.colors for the row's color swatch. The name `i` reads like a loop counter or the adapter position, but it is really a palette index taken from the data. I want to rename it to `colorIndex`. The parse, the array lookup and the Color.parseColor call stay the same. The nearby comment already says item[0] must parse as an int indexing ChartPalette.colors, so the new name just matches what the comment describes.

This belongs to a wider naming cleanup. FinStatAdapter's `_item` becomes `ratio`. NoteAdapter's `i` parameters become `viewType` and `position`, and the listener's `obj` becomes `note`. Some other files are probably part of the same pass. The rename is local and changes no behavior. Existing tests should pass unchanged: given "3|ABC|1,000|", the row still gets palette color 3, and the percentage text is "%".